The resume screens identify server actions by bare numbers such as 11 for fetching a resume's details. The same numbers are repeated in requests and in response checks across many activities. That makes the code hard to read and lets a request and its handler drift apart without anyone noticing. Every use should refer to one named, shared definition of each action.

In ResumeCheckActivity the request is built with createPIDRequest(11), and refresh() matches on 11 == getAction(). The same literal 11 also appears in WorkExpMainActivity, EducationExpMainActivity and ResumeModifyActivity. Those and other resume screens also use 18, 101, 16, 17, 19, 10 and 12 for other resume actions. Only comments explain the numbers. I'll give each action a named constant on ResumeAsyncTask, since that class executes these requests and is the natural owner of the action codes. Then I'll replace every literal, both where the request is built and where the response is checked. The constants have to be compile-time constants because many sites use them as switch case labels.

ResumeModifyActivity's request codes 3021 and 3023 should also use its existing PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA names. The values must stay the same, so behaviour does not change. I'd check that each screen still loads and handles the resume exactly as it did before.